Several names in the results screen hide what they hold, which makes the plan-reset and result-display logic hard to follow. The list that counts days whose calorie entries have been cleared is called "mylist". The input panel hidden once a result shows is called "constraintLayout". The parsed start and stop dates are "date1" and "date2". One array uses the C-style declaration form. I'd like names that say what each thing is, consistent with the similar tidy-up happening in other screens. Nothing the user sees should change: same navigation, same messages, same resets.

The activity keeps a field called mylist. It is reset to an empty list before the reset loop queries calories/<date> for each entry in dates. Each callback adds either the last deleted key or "0". Once its size equals dates.size(), the InfoPreferences flags are cleared and the gender screen opens. So the list is really a tally of finished days, and the comment above it already has to explain that. Calling it finishedDays makes that comment mostly redundant. I'll shorten it to the part the name doesn't say: what each entry contains.

The layout field constraintLayout is bound to R.id.constraint and is only ever hidden, in the Gain and Lose branches of both unit paths, right before resultLayout is made visible. It is the weight input panel, so inputLayout pairs naturally with resultLayout. I'm keeping the view ID R.id.constraint as it is. Renaming the ID would mean editing the layout XML and any other code that uses it, and none of that is needed to make this file readable.

In the date-range branch that walks with Calendar, date1 and date2 come from df.parse(start) and df.parse(stop). I'll call them startDay and stopDay so they match their sources. I have to watch for clashes here. There is already a String field named startDate, and a local Calendar named startDate in that same branch, with endDate beside it. startDay and stopDay collide with neither, so the shadowing situation stays exactly as it is today. The parse-failure path also stays as it is: whichever date had not been parsed when ParseException is caught remains null and is then handed to setTime. I'm not changing error handling in what is meant to be a naming pass. The units array becomes String[] units, which is the idiomatic Java form and means the same thing to the compiler.

Other screens are getting the same treatment at the same time. FoodLabelActivity turns item into serving, and LoginActivity turns temp-style index fields into names like weekDayIndex and resetDayIndex. Keeping this file in step means the naming style is consistent across the project. Because every renamed symbol here is a field or local of this activity, there should be no references elsewhere. I'll still search the project for mylist and constraintLayout to confirm nothing reaches into them, and I'll update every comment that names them. The reset loop's comments mention mylist twice.

Nothing else should move. The Firebase reads and removeValue calls, the order of preference resets, the result strings, and the visibility toggles should all behave the same. The rename in the anonymous listener callbacks works only because they reference the field, not a captured local. That still holds, since finishedDays stays a field and is reassigned, not redeclared.

For testing, this is a pure rename, so the useful check is that behaviour is unchanged. One instrumented or Robolectric-style test should enter a weight above and below the goal in both kg and lbs, and confirm that the input panel is gone, the result panel is visible, and the text reads "You need to gain extra …" or "You need to lose extra …". A second test should confirm that the new-plan flow clears the activity, age and gender flags and opens the gender screen once every day in dates has reported back, whether that day had calorie entries or not. A clean build is the other guard, since a missed reference would fail to compile.